The hotel-booking Robolectric tests tap several views in a row with performClick, for example a room's pay button, then a guest's ticket icon, then the go-pay button. Taps after the first can be ignored, so the tests stall or fail even though the app works for a real user. Each simulated tap should behave like a separate user tap and be handled in full before the next one. That way the booking and ordering flows test what they claim to test.

The tests call performClick directly on views that are bound through ButterKnife click handlers. Probably the bindings use ButterKnife's debouncing listener. It disables further clicks after one fires and re-enables them through a message posted to the main looper. In Robolectric's paused looper mode that message never runs unless the test advances the looper. A second performClick in the same test is then quietly swallowed. In this test that is the ticket tap followed later by tv_go_pay. The fix is a shared helper in HotelTestSupport that performs the click and then idles the main looper. clickInDialog should go through it too. Every test that chains taps needs to use it: the hotel list filter popup, query dates and city, the international people picker, and order cancellation. Adding idle calls by hand at each site would be easy to forget. Relaxing the debounce in production code is not the test's business.

Idling after a click also runs other pending main-thread work, such as started-activity bookkeeping. In checkOutBeforeCheckInIsRefused, the date picker's started intent has to be drained before the query tap. Otherwise the final assertNull on getNextStartedActivity could see that leftover intent and not a wrongly launched list. The tests should assert the real outcome after the final tap: the stored order count reaching 2, the toast text, or the order status change.